When a push notification arrives, the messaging service downloads its icon and banner images but never closes the network streams it opens to fetch them. Every notification leaks connections or resources. The service should release those streams once each image has been decoded.

In MyFirebaseMessagingService, the notification path builds two bitmaps, messageImage from iconURL and bitmap_image from bannerURL. Each is decoded by passing new URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The underlying connection stays open until garbage collection, if it is released at all, and a device that gets frequent notifications keeps piling these up. I'll add a java.io.InputStream import, hold each stream in its own local, iconStream and bannerStream, decode from it, and call close() right after decodeStream returns.

A try-with-resources or finally block would also close the stream when decodeStream throws. The straightforward version I'm writing only closes on the normal path. I should still check whether the surrounding code catches IOException so a failed download doesn't break the notification. A test should check that both streams are closed after a successful decode and that the big-picture notification still shows the banner.